The decode and merge helpers for the discover/catalog models (LoadablePage, CatalogsWithExtra, its Selected, Catalog, Page, DiscoverDeepLinks) are written against a set of helper types from an `unnamed` package rather than the pbandk runtime. The sibling model files are being moved to pbandk at the same time, so this file needs to follow. A message missing a required field should fail with pbandk's InvalidProtocolBufferException naming the field. Absent repeated fields should decode to plain empty lists. Decoding and merging should otherwise behave exactly as they do now.

Today every decodeWithImpl in this file takes a MessageReader. Repeated fields build up in a ListAppender and are frozen with fixed(), or fall back to SizedList.EMPTY when no chunk arrived. The protoMergeImpl functions take a Stateful. When a required field is missing, as with request and deep_links on LoadablePage or discover on DiscoverDeepLinks, the code returns whatever ExceptionUtils.fail produces for a hand-written "Required field '…' was missing in protocol message." string. None of these types are pbandk's, yet the companions these helpers back are meant to plug into pbandk. The other model files are switching to MessageDecoder, ListWithSize.Builder, Message and InvalidProtocolBufferException now, so this file would be left on the old API alone.

The swap is mostly one-to-one. MessageReader becomes MessageDecoder and Stateful becomes Message. ListAppender becomes ListWithSize.Builder, which keeps the same lazy create-on-first-chunk pattern and the same addAll over a Sequence, so chunked repeated fields still append in stream order. SizedList.EMPTY becomes emptyList(), which fits the model's List-typed fields. The import block drops ExceptionUtils, ListAppender, MessageReader, SizedList and Stateful and pulls in the four pbandk types. I keep the structure of each function as it is, including the `?: return` shape in the constructor calls. The right-hand side becomes a throw, which has type Nothing, so the expression still type-checks. Restructuring into if/else chains the way one sibling file does would be a larger edit for no behavioural gain.

For the required-field failures I use InvalidProtocolBufferException.missingRequiredField with the proto field names "request", "deep_links" and "discover". The name passed is the wire name, not the Kotlin property name, which matches the old message text. Callers that catch the pbandk exception then see one consistent type across all models instead of whatever ExceptionUtils produced.

One thing still needs checking. These decoders call reader.parseMessageFrom(…), while the sibling files switch to readMessage. I have to confirm that parseMessageFrom resolves on MessageDecoder, probably through an extension somewhere in the project. If it does not, these calls need renaming to readMessage as well. The callback shape, fieldId plus an untyped value cast to the field's type, should carry over unchanged. I also need to make sure any generated code that calls these protoMergeImpl and decodeWithImpl helpers now passes Message and MessageDecoder. If it still passes the old types, the build breaks there rather than here.

The merge functions change only in their parameter type. A null argument, or one of another message type, still falls through the `as?` cast and returns this unchanged. The fields each merge copies stay as they are. The `(this as X)` casts on the early return are redundant but harmless, so I leave them.

Tests should pin several things. Decoding a LoadablePage without request, or without deep_links, should throw InvalidProtocolBufferException, and likewise DiscoverDeepLinks without discover. A Page or CatalogsWithExtra with no repeated entries should decode to an empty list. A repeated field split across several chunks should keep every element in wire order. A round trip of a fully populated CatalogsWithExtra, with Selected, extras and nested pages, should produce an equal object with unknownFields preserved. And protoMergeImpl called with null, or with a message of a different type, should return the receiver unchanged.